Converting a failed live-chat result into a SalesIQ error is done in several inconsistent ways across the SDK. There are different mapper entry points, and the fallback used when no error object exists also differs. The trigger-action path should use the same unified mapping and the same single "unknown" fallback as the rest of the code, so callers see consistent errors.

Today the trigger-action failure branch builds its SalesIQError through SalesIQError.SalesIQErrorMapper.from with Module.Trigger. When the result has no error it falls back to SalesIQError.SalesIQErrorDefaults. Elsewhere, message sending, context messages and the missed-conversation path each use their own variant: SalesIQErrorMapper.map, SalesIQErrorDefaults.DEFAULT or GENERIC, toDomain, GeneralError. Those call sites are moving to SalesIQError.map plus SalesIQError.Unknown. I'm switching this one to the same pair and keeping the module argument Module.Trigger, so the error classification stays the same while the entry point is unified. I'm also updating the comment that describes the fallback.

One thing stays as it is. The next line still reads liveChatResult.error!!.message. So a failed result with no error would throw right after the Unknown fallback is assigned. I'm not touching that here, but it deserves a look. A test should check that a failure carrying an error maps with the Trigger module. It should also check how the no-error failure behaves today.